The dialog helpers in this file raise several IDE and compiler warnings. One class is referenced by its full package path instead of an import. An indexed loop ignores its index. Safe calls are used on a dialog reference that appears to be non-nullable. I'd like these cleared, together with similar noise in related utility files, so real warnings stand out. Behaviour must stay exactly the same.

The dialog extensions on DialogManager work, but the code is noisy. In showBottomSheetMenu, BottomSheetDialog is written with its full Material package name inline, although the file already has a tidy import block. I'll add a normal import and use the short name. In showSignProgressDialog, the loop that builds the progress TextViews uses forEachIndexed but throws the index away with an underscore. Plain forEach says the same thing more clearly and gives the same iteration order. In showExchangeDialog, both the cancel and confirm click handlers call dialog?.dismiss(). The compiler probably flags the safe call as unnecessary, which would mean dialog has a non-null type there. I still need to check its declaration before changing it to dialog.dismiss(). If it turns out to be nullable, the safe call has to stay.

I'm keeping this to mechanical cleanup. I'm leaving the trailing semicolons and the rest of the layout logic alone so the change stays small and easy to review. The sibling utility files get the same kind of treatment: property syntax instead of getters, val instead of var, short Fragment names, and removal of a redundant toString and of a temporary variable. No behaviour should change, so there is nothing new for a test to pin down. A clean build plus opening the bottom sheet, the sign progress dialog and the exchange dialog should be enough to confirm that they show and dismiss as before.